PictureActivity is hard to read in places because it uses bare numbers where the Android framework has named constants. It checks the SDK level against 23, passes -1 to setResult, and compares a view's visibility against 0. It also has a redundant local alias in onPause and a duplicate screen-size query that is computed and never used. The class should say what it means through the framework names and drop the dead code, with no change in behaviour, so the camera screen is easier to maintain.

The activity's logic is sound, but several spots rely on raw values. The pre-permission branch tests Build.VERSION.SDK_INT < 23. The editor result path calls setResult(-1) after request 222 when ShareActivity.from_home is set, and the comment beside it talks about "a result of -1". setFocus compares bg_focus.getVisibility() with 0. Each of these matches a framework constant: 23 is Build.VERSION_CODES.M, -1 is Activity.RESULT_OK, and 0 is View.VISIBLE. Using the names makes the intent obvious and stops readers from having to remember the numbers. I'll update the comment near setResult to say RESULT_OK, so it stays accurate.

Two cleanups come along with this. First, onPause copies layoutCamera into a local RelativeLayout and calls through this. for no reason. The field can be null-checked and used directly. I keep the null guard, because removeView and orientationEventListener.disable() should only run when the camera layout exists, and super.onPause() still runs either way. Second, the preview-sizing code builds sizeScreen and fills it from getDefaultDisplay().getSize(), which is the same call that already fills sizeDisplay. It should probably be checked that nothing later in the method reads sizeScreen; the sizing visible here uses only sizeDisplay. If so, the local and its getSize call can go.

I'm choosing plain substitution, not rewriting the permission flow or moving to newer display APIs. The goal is readability with identical behaviour, and the @SuppressLint("WrongConstant") on setFocus can stay as it is. A test should confirm three things: the below-M path still initialises the device and clears the arrays; returning from request 222 with from_home set still finishes with RESULT_OK; and toggling focus still hides bg_focus when it is visible. A pause/resume cycle should also still detach the camera view and disable the orientation listener.